The anchor-position enum used for callouts and label placement has an unreadable name, b_2. Its lookup method is a and its numeric field is j. It is also referenced under two different packages, com.google.maps.rendering and com.google.maps.g.a. This makes the anchor-handling code hard to read and maintain. I want it to go by one descriptive name everywhere, with clearer accessors, and behave exactly as before.

In the style entry table, two places read an anchor number from section.l, but only when bit 32 of section.f is set. Each converts the number with b_2.a, falls back to b_2.CENTER when the lookup returns null, and stores the result in styleBuilder.primaryGroupAnchorPoint. The same type runs through several other places: the LabelStyle2 and LabelStyleBuilder attribute lists, the callout candidate iteration in CandidateIterator and StepCandidate, CalloutStyles.ANCHORS, the TaskIconStyles corners, and CalloutRenderer. Some of these spell it as com.google.maps.g.a.b_2, others as com.google.maps.rendering.b_2. The cryptic names hide that this is an anchor enum with a number-to-value lookup.

I'm renaming it to CalloutStyleProto in com.google.maps.rendering, with forNumber as the lookup and value as the numeric field. A local alias or comments would leave the split between the two packages in place. Each call site only swaps names. The null-to-CENTER fallback for unknown numbers stays as it is. The list order of ANCHORS and cornerPositions also stays, which matters because CandidateIterator cycles from indexOf(fixedNode). Every reader of .j and every import has to move at once, and I still need to check for any usages left beyond the ones I know. A test should confirm that forNumber round-trips every value, that an unknown number still resolves to CENTER, and that the serialized anchor lists keep the same order.